The messages list groups messages into sections headed by their day. The day boundaries are decided in the device's local time zone, not the show's, while the headers are meant to follow the show's zone. Attendees travelling from another zone see messages filed under the wrong day, or sections split and merged oddly around midnight. Sections and their headers should follow the show's calendar day.

Right now the loop builds a Date from each message's timestamp (seconds times 1000) and starts a new section when messageDate.getDate() differs from messagesDay.getDate(). That deprecated getDate() gives the day of month in the JVM default zone, which is the device zone. The header formatter sdf also uses the default zone. Comparing only the day of month is also fragile in its own right: two messages a month apart on the same day number would share a section if nothing between them breaks the run. I'll set sdf to FMDatabase.getTimeZone(this), the show's zone. Then I'll decide the boundary by comparing sdf.format of the two dates. Because the header pattern includes weekday, month, day and year, equal strings mean the same calendar day in the show's zone. The boundary and the header text can then never disagree.

Formatting each row twice costs a little, but lists are small. A Calendar comparison would work too, but it would repeat the zone setup in a second place. I'll also close the messages cursor after the loop, since it is no longer used. I should check whether liSdf, the per-row time formatter, needs the same zone, and whether other screens do. A test should put two messages either side of midnight in the show's zone but on the same device-local day, and expect two sections with the correct headers.